The Bluetooth native module and its result parsing layer have several misleading or leftover local names. The constant for the unpaired label is called "bond", which reads as the opposite of what it means. A boolean that is true when discovery starts successfully is called "offline". There are stray temporaries and placeholder names such as "raw_1", "cb" and "_allRight" (which is actually used). This makes pairing and scan logic easy to misread. The names should say what the values mean, and the code should stay just as it is for callers: the same JSON fields, label text, reply codes and timing.

Reading through BluetoothNative, the worst name is the private constant BOND holding "未配对". Next to BONDED ("已配对"), it reads as "bonded" when it means the reverse. It appears in the unbond reply in the bond-state handler, in the early reply when a device is not bonded, in deviceJson's fallback status, and in the empty device JSON. Its KDoc even says deviceJson uses BOND "whenever the state is not bonded", which shows the mismatch. I'll rename it NOT_BONDED, update every use, and reword the comment. The string value stays the same, so the "status" field and the pairing replies carry the same text.

The second misleading name is in the discovery start path. `offline` holds the result of startDiscovery, which returns true when discovery started. So `if (!offline)` actually means "if it failed to start". Renaming it `started` makes the retry read correctly. The logic stays as it is: one attempt, then a 500 ms sleep, a generation check against the token, a second attempt, and "搜索启动失败" only if both attempts fail.

The rest is cleanup of temporaries. In connectBT, the synchronized block returns Pair(token, id), which is then split by hand through taskInfo.first and taskInfo.second. Destructuring `val (token, id)` straight from the block is shorter. The early returns inside the block still leave connectBT, so the inferred type stays Pair<Long, Int>. I need to confirm that the lambda's inner `token`/`id` don't cause a shadowing warning.

In stopBleScanInternal, `cb` is copied into `scanCallback` for no reason. Naming the val scanCallback directly matches how `scanner` is already declared: an uninitialized val assigned inside synchronized(stateLock). That pattern compiles because synchronized promises to run its block exactly once. I can reuse it in the discovery teardown, where `registered` and `registeredContext` are currently `var`s set to null and then copied into receiverToUnregister only so the null check can smart-cast. As local vals assigned once in the block, they smart-cast directly. The fallback to context.applicationContext and the swallowed exception around unregisterReceiver stay as they are. In the BLE scan callback, `adRaw` is used once, so I'll inline scanRecord.bytes into findManufacturerData. The empty-manufacturer-data early return stays before it.

The parsing layer needs the same treatment. In parseResult and parseScanResult, `raw_1` is the JSON string of an array whose items are all objects, and calling it arrayJson avoids confusion with the `raw` parameter. In requestPermission, `_allRight` has a leading underscore, which suggests it is unused, yet it gates the success path. It should be `allRight`. `_granted` really is unused and keeps its underscore. The `handled` guard that allows only one outcome stays as it is.

No behavior should change, so the checks are about the output staying the same. Device JSON for an unbonded device, and for one whose bond state throws SecurityException, should still report "未配对". Unpairing should still reply with CODE_OK and that label. A not-bonded device given to the pairing check should get the same immediate reply. Calling connectBT twice on the same address while connected should still succeed, and a different address should still get the busy reply. A discovery start that fails twice should produce exactly one "搜索启动失败" with an empty list. Beyond that, a clean compile with no new warnings is the main check.